The leaderboard screen decodes the locally saved Base64 profile image in two places using a bare literal 0 as the decoding flag. In one place a comment explains that 0 means the default mode, and in the other there is no explanation at all. Readers have to know or look up what 0 means. Both call sites should state the decoding mode by name, so the intent is obvious and consistent, while behaviour stays exactly the same.

Right now LeaderBoardFragment reads the "NEW_IMAGE" string from PrefsHelper and passes it to Base64.decode with the flag 0. It does this once in the refresh path that uses getActivity() and once in the setup path that uses mParent. Then it builds a Bitmap through BitmapFactoryInstrumentation.decodeByteArray and sets it on iv_profile_pic. The first call site carries a comment saying flag 0 is Base64.DEFAULT. The second has no comment, so the same magic number appears with different levels of explanation. The cleanest fix is to pass the named constant Base64.DEFAULT at both sites and drop the explanatory comment, since the code then documents itself. I'm not pulling the decode into a shared helper. That would be a broader refactor, and the two sites use different context sources. All I want here is readability.

Base64.DEFAULT has the value 0, so decoding behaves identically. That covers how padding and line breaks in the stored string are handled, and how a malformed value surfaces. The null-or-empty guard, the fallback to the remote URL in the else branch, and the bitmap handling all stay untouched. A test could keep a known Base64 image in "NEW_IMAGE" and confirm both paths still produce the same bitmap as before.